The code reaches the shared DAO helper through one app-wide component singleton, but different parts of the app import it from different packages: di, app.core, core. The import paths need to agree on one canonical location, so that every screen and loader resolves the same instance and the build stays consistent.

In this playlist details fragment, the component singleton is imported from di and used twice. The first use is when the history playlist loads: it asks for getSongListInHistory with the chosen sort, falling back to SongSort.NAME when the sort type is 0. The second is during view setup, where daoHelper is assigned. Elsewhere the same singleton comes in as app.core.AppComponents (in PlaylistPresenter and MusicLoader) or core.AppComponents (in PlaybackController). Having three package paths for one locator is the problem. I am moving every call site onto the single class in com.media.music.core and changing only the import and the class reference.

I could leave forwarding shims at the old paths. That would keep stale paths alive, so I would rather update every caller now. The history branch still calls getInstance() directly rather than using the daoHelper field. I leave that alone to keep behaviour identical. I still need to search the rest of the project for leftover references to the old paths. A test should confirm the history playlist still returns songs in the requested order and that the project compiles.